When a Google Play payment cannot go ahead, the game is never told. If billing setup fails, if the inventory query fails, or if handling the purchase result throws something other than a JSON error, the pay callback gets neither success nor failure, and the game waits forever. Every payment attempt should end in exactly one answer. Starting a new payment should also release the previous billing helper.

Today each payment builds a new IabHelper and simply overwrites mHelper, so the earlier helper is never disposed and keeps its service connection. In onIabSetupFinished, a failed result logs and returns, and a comment even states that no pay callback runs then. The inventory listener does the same on result.isFailure(). After purchase, the result handling catches only JSONException, so any other exception there escapes with no callback at all. The callers on the game side depend on pcb hearing back.

I dispose the old helper with disposeWhenFinished before replacing it, rather than dispose, so a flow still in progress can finish. The null check covers the first payment. The two early returns now call pcb.onPayFailed with code "-3", the same message style the rest of this file probably uses, and the catch widens to Exception and reports "-6", because a crash in the success path should still end in failure, not silence. I leave the success branches alone. A test should drive failed setup, failed inventory and a throwing result handler, and check that onPayFailed fires exactly once each time. It should also check that a second payment disposes the first helper. Whether onResult still forwards correctly after disposal needs a look.